The app.messenger Glide integration does not compile. The memory cache factory and related classes refer to Glide types and methods that either do not exist or are not imported. The package needs to build against Glide's real API so the image loading pipeline works again.

GlideMemoryCacheFactory extends LruCache<Key, Resource<?>> and implements the memory cache contract. It has no imports for Glide's Resource, MemoryCache or LruCache, so those names cannot resolve. Its trimMemory handler is also wrong. When the level is at least 40 it calls clear(), and when the level is at least 20 or exactly 15 it calls setSize(getMaxSize() / 2). As far as I can tell, neither is a method LruCache provides. The matching calls are clearMemory() and trimToSize(...). Halving through trimToSize evicts entries down to half the maximum without permanently shrinking the cache, which seems to be what the comment wants.

The same problem runs through the sibling classes, which use helper names like BitmapResources, Pools2, ByteBufferHelper and SourceBitmapDecoder. Those should become Glide's BitmapResource, Util, ByteBufferUtil and BitmapImageDecoderResourceDecoder, with the imports added. DrawableTranscoder should implement ResourceTranscoder. A test should check the trim thresholds: level 40 empties the cache, levels 15 and 20 evict down to half the maximum, and level 10 leaves it unchanged.